The album, paper and subject detail screens under set resources need coverage for their share info and the author link, and on the album screen those two features need to work. Sharing an album should copy its title followed by its share page address. Tapping the author should open that author's info page with their name shown. Today the tests only check titles, briefs and counts, so a broken share payload or a dead author link would go unnoticed. These are the ways users pass resources on and find creators, so they should work and be checked.

The set-resource tests open each detail screen and check only the static content. For the album, that is the title list, the brief text and the "共3份文档" count. For the paper it is the title and the author line, and for the subject it is the summary and the resource totals. Nothing checks that each screen loads its shareInfoBean, what the share sheet copies, or where the author name leads. I want the album case to walk the whole share flow and the paper and subject cases to at least wait for their share info.

For the album, I first wait until detail.shareInfoBean is non-null. Tapping share before the info arrives would test nothing useful. Then I click the right image of set_toolbar and idle the main looper so the dialog gets attached. The share dialog is probably added with an empty tag, so I look it up with findFragmentByTag("") and cast it to DialogFragment. This reaches the copy_link_LL row directly instead of walking the view tree.

After the copy, the clipboard should hold "高一数学同步专辑 " plus server.url() and /share/4/3001. I build the expected text from server.url() rather than a fixed host, because the fake server's address changes. The 4 is probably the share type for albums and 3001 the album id; the fake server's share endpoint and fixtures still need a look to confirm that.

For the author link, I click author_in_TV, open UserInfoPageActivity from detail, and wait until the head view's user_name reads "数学教研组". headView may be null until the page loads, so the check stays null-safe. For the paper and subject, waiting for shareInfoBean is enough to pin that they request it. Other tests change alongside, with follow payloads now carrying authorName and follower counts shifting. That suggests the shared fixtures and the user info page are touched too, so I should run the whole suite, not just this file.